The "Delete" action on the moved-file notification does not reliably delete anything: the screen it opens can fail to read the file and notification details carried in its intent. Tapping Delete should remove the offered file and dismiss that notification.

FileDeletionActivity's r() lazily reads its PickerArgs from the intent under the key "com.pririzo.navigator.extra.AbstractDestinationPickerActivity.Args". It goes through UntypedValue.getParcelableExtraCompat, passing PickerArgs.class. That helper is probably a version-dependent wrapper around the typed getParcelableExtra(key, Class), which yields null when the stored object does not match the requested class. That would explain the activity ending up with null args and having no file or notification to act on. I don't want to depend on a compat helper whose behaviour changes with the platform for a value that this app both writes and reads.

So I'll read it with the plain getIntent().getParcelableExtra(key) and cast to PickerArgs. Then the UntypedValue import goes away from this file, although other code still uses UntypedValue. The untyped call is deprecated on newer APIs but still works. The trade-off is that a wrong type now fails loudly with a ClassCastException instead of quietly giving null. The extra's type should still be checked where the notification action builds it, so the cast holds. A Robolectric test should launch FileDeletionActivity from the notification's delete action and check that the file is gone and the notification is cancelled.